In the search results list, the click handler's first argument is named and documented as a list position, and its comments say "the first row" keeps its ID while every other row has 1000 subtracted. In fact the value tells whether the clicked result is a country (0) or a rank (1). That wording misleads anyone reading or changing the ID offsetting. Other local names in the file are also confusing, such as calling the favorite button a "flag" button. Names and comments should describe what the values really are, and the list must behave exactly as it does now.

Today `onItemClick(position, id)` in this fragment stores the raw ID in `pendingItemId`. It then subtracts 1000 from the ID whenever the first argument is not 0 and forwards the result to `this.listener.onItemClick`. The comment claims ID 1005 "at position 3" becomes 5 and that only the first row passes through unchanged. That only makes sense if the argument is the result type: countries keep their ID and ranks are offset by 1000. So the arithmetic is right and the name and comments are wrong. I'm renaming the parameter to `viewType`, documenting it as 0 for a country and 1 for a rank, and rewording the example so a rank with ID 1005 reaches the listener as 5. The other list fragments' `onItemClick` implementations are getting the same rename, so the shared contract reads consistently. The listener interface's own Javadoc probably still says position and needs a look.

I'm deliberately not changing the logic. The comparison stays `!= 0`, the 1000 offset stays, and `pendingItemId` still holds the unoffset ID. That matters because onResume compares it with `adapter.getItemId`, which returns unoffset IDs. Changing that would break the favorite refresh after returning to the screen. In onResume, `flagButton` becomes `favoriteButton`. It holds either `CountryViewHolder.favoriteButton` or `DetailsViewHolder.favoritesButton`, and neither is a flag. In `onSaveInstanceState` I'm inlining the one-use `scrollPos` local. The key "first_visible_position" stays the same, since onViewCreated reads it.

A test should pin down the behavior that must not move. A country click with some ID reaches the listener unchanged. A rank click with ID 1005 reaches it as 5. `pendingItemId` keeps the raw ID in both cases. The saved state still carries the first visible position under the same key, so scroll restoration keeps working.